Registration sends the ID number and passwords exactly as typed, while the login page strips leading and trailing spaces. A stray space at registration can leave an account the user cannot log into. Registration should clean these fields the same way login does.

In RegistActivity, once the form passes its checks, the else branch reads each field with getText().toString() and passes the raw strings to JsonHelpUtil.constructorRegist. The login page trims the ID number and password before sending them. So an ID number or password saved with a trailing space never matches what login later submits. I will trim sfzhm, dlmm and qrmm at the point they are read. Trimming qrmm too keeps the password and its confirmation consistent in the payload.

The phone number, email and real name stay as they are, because the login mismatch concerns the ID number and password. A password that deliberately starts or ends with a space loses that space, but login already strips it, so nothing that could log in before becomes impossible. The earlier "密码输入必须一致" comparison still needs a look to see whether it compares raw or trimmed text.

A test should register with a space-padded ID number and password and check that the request carries the trimmed values, so the same credentials then work at login.